The theme store tests spell out `Robolectric.buildActivity(...)` and `ShadowDialog.getLatestDialog()` in full on nearly every test. Those class prefixes make lines long and push the meaningful parts, such as which row is clicked or which item is asserted, further along each line. That makes the tests harder to scan. Other test classes in the suite already call such helpers by their bare names. I want this class to read the same way, with no change in what any test checks or how it behaves. The goal is simply tests that are quicker to read and review.

Today the theme tab tests reach two Robolectric helpers through their owning classes. Every scenario starts with `Robolectric.buildActivity(ThemeTabActivity.class).setup()`, taking either the activity or its controller. Almost every scenario then opens an item menu with `performItemClick` and casts `ShadowDialog.getLatestDialog()` to `ItemMenuDialog` before `clickRow`. The class is already imported as `Robolectric`, along with `org.robolectric.shadows.ShadowDialog`. `shadowOf` is imported statically and used bare, so the file mixes both styles.

The cost is readability, not correctness. Lines like the ones that count the dialog's ListView entries carry `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inside a `find(...)` inside an `assertEquals`. The prefix adds length without telling the reader anything. Other test classes are moving the same way. The crop photo test switches to a static import of `Robolectric.buildActivity`, and the drawer preference test imports `LauncherSettingTest.find` and `ok` statically. So this file should follow that convention too.

The plan is to add static imports for `org.robolectric.Robolectric.buildActivity` and `org.robolectric.shadows.ShadowDialog.getLatestDialog`. I'll drop the now-unused plain imports of `Robolectric` and `ShadowDialog` and rewrite each call site to the bare name. I could keep the class imports alongside the static ones. But that leaves dead imports behind, and a later edit could reintroduce the prefixed form, so I remove them. I'll put the static imports with the existing `org.robolectric.Shadows.shadowOf` static import so the import block stays grouped.

I need to check a few things. Nothing else in the file may still refer to `Robolectric.` or `ShadowDialog.` after the class imports go, such as a `Robolectric.setupActivity` or a `ShadowDialog.reset`. If anything does, it must either keep its import or be converted too. I also need to make sure no local method or inherited helper named `buildActivity` or `getLatestDialog` would shadow or clash with the static import. The file defines its own helpers such as `installedGrid`, `clickRow`, `names`, `page` and `find`. None of those collide as far as I know, but I'll look over the full class. The `ActivityController` import stays, since the controller-based tests still declare that type. `GraphicsMode` and the other annotations are untouched.

Behaviour must not move at all. The same activity is built the same way, the same latest dialog is fetched, and the casts and assertions are unchanged. That covers the Apply, Uninstall and View in store menu rows, the pause and resume around uninstall, and the selected-mark checks after applying Stone and then Material. The one place the dialog isn't cast, where the built-in theme menu is expected to list three rows, keeps its `getWindow().getDecorView()` chain exactly.

No new test is needed, because this is a pure rename at the source level. The existing suite is the check. The class has to compile cleanly with no unused-import warnings, and every test in it, from the new-theme mark test to the grid layout test, must pass as before. If any test changed outcome, that would point to a clashing static name rather than a real behaviour change, and I would investigate that first.